The corp account detail report builds its SQL by dropping the organisation, occurrence date, account code and account name filters straight into the query text. Because these values are not written as proper SQL string literals, the filters produce malformed or wrong SQL. An account name with an apostrophe, or a code or date that must be compared as text, either breaks the query or matches the wrong rows. Each filter value should reach the database as a correctly quoted literal so the report returns the rows the user asked for.

The repair method takes the report's SQL template and replaces placeholders such as #pk_org#, #occur_date#, #account_code# and #account_name# with condition fragments. When a value is present, it is appended as-is after "cad.pk_org = ", "cad.occur_date = ", "eat.code = " or "eat.name = ", and in the sub-organisation branch inside the "start with s.pk_org = " clause. Nothing adds quotes or escapes embedded quotes. A text value like an account name ends up as a bare token in the WHERE clause, and a name containing a single quote ends the string early. So the final query depends entirely on the raw text the user typed.

I could wrap each value in single quotes by hand, but that misses embedded quotes and repeats the same logic five times. The project already has ConditionVO in the query value-object package, and its literal helper probably produces a quoted, escaped SQL literal. I still need to check exactly what it returns for text that contains quotes. Routing all five spots through that one helper keeps the escaping in one place and matches how other query code probably builds conditions. I only need the new import. The empty-value branches that write " 1 = 1" and the other org branch stay as they are.

A test should run the method with an account name that contains an apostrophe and check that the generated fragment is a single, correctly escaped literal. It should also check that pk_org, occur_date and account_code come out quoted both in the plain equality and in the "start with" clause. With empty inputs, the test should confirm that the " 1 = 1" replacements are unchanged.